The privacy-consent dialog and the anchored menu helper call builder and listener names that probably do not match the current dialog and popup classes, so this utility likely fails to build. The call sites need to match the real APIs, with dialog behaviour unchanged.

Right now the privacy dialog uses CardConfirmDialog.CardDialogBuilder with setVisibilityFlags(33) and setConfirmButton for the "同意" button. showAnchoredMenu takes a BottomItemPopup.BottomItemListener. My reading is that these names were mixed up between the two builders. ConfirmDialog.ConfirmBuilder is the one with setVisibilityFlags, setMessage and setConfirmButton, and PayResultDialog is being switched to those names in the same change. The card builder probably exposes setFlags and setRightButton instead, and BottomItemPopup's listener type is probably ShareListener. That needs a quick check against those classes before I rely on it.

The fix is to rename the calls only. The flag value 33, the title, the spannable message, the link spans, the left "不同意" button and the agree callback body all stay as they are. The agree path still dismisses and sets agreement state 1 before calling agree. Any other callers of showAnchoredMenu have to pass a ShareListener now. A test should confirm that the dialog still shows both buttons, and that tapping agree sets state 1 before the callback runs.